Reading a stored digest back from a data-store zip file will turn whatever classes the entry names into objects. It should only ever accept the kinds of objects the store itself writes, and reject anything else before building it. Existing digest files must keep loading.

The reader in DataStore gets the named ZipEntry and wraps its stream in an ObjectInputStream. It then calls readObject and returns the result. Nothing limits which classes may appear in that stream. Whatever the file names gets resolved and built, even though the only thing we ever put there is what writeDigest writes.

I'll put a pattern-based ObjectInputFilter from ObjectInputFilter.Config.createFilter on the stream before readObject. I prefer that to subclassing ObjectInputStream and overriding resolveClass, because it is one line and the JDK already handles array element types for it. The allow-list is our own ch.bruker.jac.servicegui packages, Guava's collect package (its serialized forms are nested classes in that package), Joda time, java.lang and java.util. It ends with !* so anything else is refused.

The risk is a type in real digests that I've left out. That would make old files fail with InvalidClassException, so I still need to check the exact types writeDigest emits. Tests should cover two cases: a writeDigest round-trip still reads back equal, and an entry holding a class outside the list is rejected.